Several places in the app pass bare integers as colours, such as 0 for the status bar and dialog backgrounds and -1 for white text. Readers have to decode these numbers, and comments exist only to explain them. The colour values should read clearly by name, with no change in behaviour.

In MainActivity's setup, after setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, the code calls setStatusBarColor(0). Zero is ARGB fully transparent, so the call is correct, but nothing tells the reader that. The same literal shows up elsewhere: HomeFragment's status bar calls, ColorDrawable(0) backgrounds in several dialogs, setBackgroundColor(0) in the navigation animator listener, and setTextColor(-1) for white. Some of these sites carry comments that only exist to say what the number means. I am replacing each literal with the named Color constant: Color.TRANSPARENT for 0 and Color.WHITE for -1. I am choosing these over a project-local constant because they are the platform's own names and need nothing but an android.graphics.Color import.

These are the same int values, so behaviour does not change. Each file needs the import wherever it is missing. HomeFragment already compiles against Color, or its import still needs a check. Comments that only decoded the number get cut down rather than left to repeat the name. A test could pin down that the status bar colour read back after MainActivity's setup is still 0.